The display getters on BizMemberMateConfigVo (getUseGlobal, getGender, getIntro and getNickName) each put their `when` result into a throwaway local variable and then return it on a separate line. This is needless noise that hides the simple shape of each function. Please tidy them so each returns its value directly, without changing any label or fallback a user sees.

Each of the four getters branches on isUseGlobal with a `when` that yields a String. Every branch ends in an expression, and getUseGlobal has an `else`, so each `when` is already exhaustive and typed as String. The result goes into `stringValue` and is returned on its own line, with a double space after `return`. The local adds nothing: it is never read again or changed before the return. The cleanest fix is to return the `when` directly in each function. I am keeping the block bodies, not switching to expression-bodied functions. That keeps the change small and leaves the existing comments, such as the note that values outside 0..2 are labelled like 2, and the one about empty global intros, where they are.

Behaviour has to stay identical. The branches, the fallback for values outside 0..2, and the empty-text checks in the intro and nickname paths all stay as they are. No callers change, because the signatures do not change. A test should pin down each getter's string for isUseGlobal values 0, 1, 2 and one outside that range. It should also check the empty-versus-set global nickname and intro cases, so that any later restructuring keeps the same output.